The lesson notes list screen no longer builds against the rest of the app. The note item type it uses is now a top-level class named NotesEntity$BodyItem, and the note adapter takes a plain Kotlin function for its action callback instead of the old listener interface. The navigation manager, the main activity's view model, the shared data observer and the base fragment's bottom-bar hook have also changed shape. The notes list should compile and behave as before: listing, recoloring, editing, deleting and creating notes, reloading after the editor closes, and hiding the bottom bar in guest mode.

Today NoteListFragment imports NotesEntity and refers to NotesEntity.BodyItem. It builds NoteAdapter with a named onActionButtonClick argument, overrides isBottomBarVisible as a property, and reaches navigation through navigationManager.navController. It passes a bare mainViewModel into NotesListViewModelFactory and constructs FragmentDataObserver with only the fragment. Each of these now disagrees with the code around it. NoteAdapter and NoteActionClickListener already work with NotesEntity$BodyItem. The adapter's listener is a Function2 of NoteActionButtonType and that item returning Unit, and the click listener calls invoke on it. So the fragment has to speak the same types.

The item class is named with a literal dollar sign, so in Kotlin I import it and refer to it with backticks, as `NotesEntity$BodyItem`. That class probably has no Kotlin default arguments, so the placeholder that the add button builds must spell out every constructor argument. It keeps "NT" first and 0 last, with null for the four fields in between. The order of those middle fields still needs a check against the entity so the placeholder carries the same meaning as before. The editor is still opened with NoteFragment.Action.CREATE for it.

For the adapter, the lambda in the fragment already has the (buttonType, note) shape. Dropping the named argument and passing it by position to the Java constructor is enough, because Kotlin turns it into the Function2. I also want the lazy that builds the adapter reachable from outside the class, probably from the observer or other JVM-side code. So I keep the Lazy<NoteAdapter> itself as a @JvmField and make the private lessonNotesAdapter delegate to it with by. Kotlin call sites stay unchanged, and the adapter is still only built on first access. That matters because the body calls requireContext, which throws before the fragment is attached. For the same kind of outside access, binding loses its private modifier.

The other call sites move to what the surroundings expect. isBottomBarVisible becomes a function returning !HomeGuestFragment.guestMode, since the base class probably declares it that way now. Both navigation uses switch from navController to currentController: opening R.id.dialogNote, and observing the "noteDialogOpened" flag on the current back stack entry's savedStateHandle. The factory takes mainActivity.mainViewModel explicitly. FragmentDataObserver gets a second argument of 0. What that index selects is unclear, and I should confirm it with the observer's own code. Because both notes and lessonNotes feed one observer, a wrong index would affect both lists. GameListFragment gets a companion with DEFAULT_INDEX = 0, and I add the same constant here so the two list fragments stay alike.

Behavior I must not disturb: openNoteEditor still does nothing unless both lessonSlug and courseSlug are set. The reload still fires only when the flag becomes false. The observer still goes through viewLifecycleOwner, so mNotesListViewModel is assigned before the callback can run. The view model stays scoped to mainActivity. The mapping in NoteActionClickListener is 0 to CHANGE_COLOR, 1 to EDIT and anything else to DELETE. It is unaffected, but it now depends on invoke reaching the fragment's lambda.

A test should pin down several things. Each action id delivers the matching NoteActionButtonType and the same item to the fragment's handler. The add button opens the editor with a placeholder whose first field is "NT" and last is 0, under the CREATE action. Nothing navigates when either slug is missing. A false "noteDialogOpened" value triggers loadNotes. The bottom bar is hidden exactly when guest mode is on.